In the offer list, an offer that has no last-update date can show a "price since" date belonging to some other offer, because the recycled row keeps its old text. Such rows should show no date at all, so users aren't misled about when a price was current.

In OfferRVAdapter's bind logic, offerDetailsCurrentPriceInformation only gets its text when shopInfo.lastUpdate is non-null. In that case the text is built from the date-only format and either offering_since_total_price or price_current_since_date, depending on showTotalPrice. When lastUpdate is null nothing is assigned. The existing comment even says the recycled view keeps its previous text, which is exactly how a stale date from another offer leaks in once RecyclerView reuses the holder.

The fix is to assign an empty string in the null branch, so every bind sets this field explicitly. I'm choosing to clear the text rather than hide the view, because hiding would mean restoring visibility in the other branch and could change the row layout. I also update the comment to match the new behaviour. A test should bind a holder to an offer with a date, then rebind the same holder to an offer with a null lastUpdate, and assert the text is empty.